The notification toggle lookup in the configuration layer is misspelled as `getNotifiy`, and the typo spreads to every action that checks whether an email should go out, including document creation, signing and user activation. A few local names are also unclear, such as a leading-underscore `_title` and a rejection helper spelled "Recjection". Cleaning up these names makes the code easier to read and search. Notification behaviour must not change at all.

Today `CreateDocumentAction` decides whether to send notifications by calling `Configuration.getNotifiy` with keys like "enable.finisheddoc.note", "enable.sign.request" and "enable.creation.note". The misspelling is declared on `JConfigMapper`, where the method returns true only when the property named by the given type in the "notification" category equals "true", ignoring case. Its own comment notes that "TRUE" counts while "yes" or a missing value does not. Nothing is broken; the name is simply wrong, and anyone grepping for "notify" misses these call sites. The same file also holds a status-page title in a local called `_title`. That underscore style does not match the rest of the code, and `CommonAction` already uses `msgtitle` for the same purpose.

I am renaming the method outright to `getNotify` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the method is internal to this project, so every caller can be updated at once. Callers I know of are in `CreateDocumentAction`, `SignDocumentAction` and `ActivateUserAction`. `Configuration` is probably a facade over `JConfigMapper` with its own method of the old name, so I need to check and rename that as well. I also need to search the rest of the tree, including any JSPs or helpers, for leftover uses. The compiler will catch any Java call site I miss.

While I'm here, I'll apply the same kind of tidy-up elsewhere: fix `getRecjectionNotificationData`, rename `status` to `statuses`, and inline a few needless temporaries. None of this changes behaviour. No new test logic is needed, but an existing or new test should confirm that each toggle still reads as true only for a case-insensitive "true".